The image-save handlers in the web activity code carry dead statements: an unused read of a default-value constant, null checks on the activity labelled "this$0", and vague names like str, obj and i. Clean them up so the save-image path reads plainly and behaves the same.

In kind 0 of DeferredActionRunnable, the code reads WebActivity.DEFAULT_VALUE into a local that is never used. It casts obj2 to WebActivity and null-checks it under the label "this$0", then casts obj to a String named str and null-checks it as "$image". Only after that does it show the loading dialog and launch SaveImageCoroutineKt.launchSaveImage. The same unused constant read and "this$0" check repeat in SaveImageClickListener, ValueResultCallback, WebContextMenuListener and WebActivityRunnable, and the constant read alone repeats in DismissClickListener. I plan to drop them everywhere together and then delete DEFAULT_VALUE from the WebActivity companion, since nothing would read it afterwards.

I keep the "$image" check, because the image string is what the coroutine actually consumes and failing early is still useful. I rename str to image to match. If obj2 is null, the activity check no longer throws there. The null would probably only surface later inside showLoadingDialog or the coroutine. A test should still confirm that kind 0 shows the "保存中..." dialog and passes the same activity, image and loading id on.